The config update step and its neighbouring task-chain steps are written against opaque interfaces (o2.i_2, o2.k_2) with meaningless method names like a, l, o and k. That makes the chain hard to read and maintain. They should use the Bolts Continuation/Task API directly, with behaviour unchanged.

ConfigUpdateAction implements o2.i_2<Object, ConfigHolder.Config>. Its single method a(o2.k_2) reads task.l() and stores the result into holder.config when it is non-null. It returns the cast result either way, so a null result leaves the stored config alone but still returns null. The interface and accessor names are unclear, and readers have to guess that l() is the task result. I'm switching the class to implement bolts.Continuation<Object, ConfigHolder.Config> with then(Task), using getResult(). Rather than wrapping or aliasing the old names, I'm doing the same across the other continuations in the chain so every step speaks one API.

The null-result behaviour must stay exactly as it is: no overwrite of config, null returned. I'm keeping the existing comment on that. Callers that chain ConfigUpdateAction still need a look to confirm they pass it to Bolts continueWith. ServiceStartAction reads the returned config through getResult() on the next task. A test should check that a non-null result updates holder.config and is returned, and that a null result keeps the previous config and returns null.